Our generated binding classes attach click listeners through one helper class but under three different method names: setOnClickListener, setOnClick and setClickListener. The create-patient screen should use the same single entry point as every other screen, so the code is consistent and easier to maintain.

Right now this binding attaches the birthday and submit click listeners with ViewBindingAdapter2.setOnClickListener whenever dirtyFlags & 0x50L is set. It also attaches the role and sex group listeners directly in the same block. Other bindings reach the same job through setOnClick or setClickListener. Three names for one operation make it unclear which one is canonical, and they let the helper variants drift apart. I want one clearly named method, and I don't want to keep one of the old names. setOnClickListener reads like View's own method, and the other two are near-synonyms. So every call site moves together, here and in the other bindings.

Only the two helper calls change in this file. The dirty-flag condition stays the same, as do the radio-group listeners and the text bindings. I still need to check the helper class itself so the unified method keeps the behaviour every caller relied on. One binding's comment expects a null listener to leave the view unclickable. A test should check that birthdayView and submitButton get their listeners on a full bind, and how a null listener is treated.